The 3-D Secure interactor no longer fits the code around it. It calls session, activity-result and intent helpers in forms the rest of the payment code does not use, and it reports outcomes the screens do not handle. After a successful verification that checks supported countries, callers should get a plain card verification success carrying the card id. A regional card lock should appear as "card unavailable" for customers from a supported pay-in country and as an ordinary error for everyone else. Without this, the card, Sofort and Tink payment flows cannot rely on this step.

Today, when the caller passes no flag, the interactor asks `sessionRepository.shouldCheckSupportedCountries()`. It opens the 3-D Secure screen through `RxActivityResult.startForResult` with `ThreeDSecurityActivity.createIntent`. A successful verification with the check on is mapped to `UnsupportedCardCountry(isSupported)`, and a `REGIONAL_CARD_LOCK_EXCEPTION` to `RegionalCardLock(isSupported)`. The payment interactors now go through a shared invoke that passes a null flag, and the view model closes the screen with specific success actions. So this class needs to use the repository, launcher and intent calls the surrounding code expects, and return results those callers can act on.

When the flag is null, I derive it from `isCustomerFromSupportedPayInCountry()`. That is the one repository lookup the rest of the class already relies on, so I avoid keeping a second source of truth. The screen launch becomes `RxActivityResult.create(fragmentActivity).start(ThreeDSecurityActivity.getIntent(...))`. It stays inside the `Single.defer` with `subscribeOnMain()`, so the main-thread guarantee described in the comment still holds. On success with the check on, I keep calling `isCustomerFromSupportedPayInCountry()` but map to `CardVerificationSuccess(cardId)`. I do not short-circuit to `Single.just`, because the existing comment promises that a failure of this lookup reaches `onErrorResumeNext` and becomes an Error. For the regional lock, `isSupported` picks between `CardUnavailable(errorMessage)` and `Error(errorMessage)`. I am not adding a dedicated result type, so the screens only see outcomes they probably already render.

Tests should cover these cases. An explicit flag must skip the repository call, and a null flag must consult `isCustomerFromSupportedPayInCountry`. A success with the check on must yield `CardVerificationSuccess` with the right card id, and a failing lookup in that path must yield Error. The regional lock must yield `CardUnavailable` for supported customers and Error for unsupported ones. `CARD_ISSUER_COUNTRY_NOT_SUPPORTED` must still map to `CardIssuerCountryNotSupported`. Any remaining references to `UnsupportedCardCountry` or `RegionalCardLock` elsewhere probably need a look as well.